The click dispatcher's handlers each read a class's DEFAULT_FLAG constant into a local variable and then never use it. This happens for the confirm dialog, the forgot-password, back, login and register screens, the photo picker, the login binding, the profile avatar tap and the dialog holder. The dead reads clutter every case, hide what each handler really does, and tie the listener to constants that exist for nothing else. Because of that, those constants cannot be cleaned up. Every tap should keep exactly its current behaviour, including the null checks, without the listener depending on those values.

All but case 8 of the cases in ClickDispatcher.onClick that read a flag follow the same pattern. It casts this.target to the expected type, assigns some DEFAULT_FLAG constant to a local, runs Intrinsics.checkNotNullParameter on the cast target, and then does the real work. That work is invoking confirmCallback or cameraCallback, calling pop() or close(), clearing etEmail, or opening a ForgetPasswordFragment or AvatarToImageFragment. None of the flag locals (confirmDialogFlag, forgetPasswordFlag, backFlag, photoDialogFlag, loginFlag, loginBindingFlag, avatarFlag, registerFlag, dialogFlag) is read again. Case 6 even takes LoginFragment.DEFAULT_FLAG while handling a LoginBinding, which suggests the values carry no meaning here.

The need is simple: these are dead stores. A compile-time constant read into an unused local probably compiles down to a literal, with no class initialisation and no other side effect. Deleting the assignments should therefore leave behaviour unchanged. I could instead give the flags a job, such as passing them into the fragments' arguments, or I could keep them and silence the unused-variable warnings. Nothing downstream consumes them, though, so either choice would add meaning or noise without a reason. Removing the reads is the honest fix.

I need to keep the ordering the comment in case 0 relies on: the null check must throw before the handler does anything. The flag reads never did anything, so taking them out keeps checkNotNullParameter as the first effective step in every case. The parameter names passed to it ("this$0", "$this_apply", "fragment") must stay untouched, because they appear in the exception messages. In case 8 the adapter check comes before the flag read, and that order also stays.

Once this listener stops referencing AvatarToImageFragment.DEFAULT_FLAG, the companion object in AvatarToImageFragment probably has no remaining users, so I can drop it. The same cleanup applies to the similar listeners that read ForgetPasswordFragment.NEXT_PAGE_ID and CaptchaFragment.NEXT_PAGE_ID into unused nextPageId locals; those reads go as well. I am removing only the companion in AvatarToImageFragment. The DEFAULT_FLAG and NEXT_PAGE_ID constants on the other classes still need a search for other callers before anyone deletes them, so I am leaving them in place for now.

A test should pin down that every case still does its single action. Case 0 invokes the confirm callback, case 4 the camera callback, cases 1, 2 and 10 call pop(), case 13 calls close(), case 6 empties etEmail, and cases 5 and 8 open their new fragments. A null target should still throw with the same parameter name it reports today. Beyond behaviour, the build has to compile after the AvatarToImageFragment companion is gone, which confirms nothing else still reads that constant.